The media row's comments listener, like the other database listeners in the app, is written against cryptic single-letter types and methods (t, a, b, d()). That makes it hard to read and maintain. It should use the real Firebase Realtime Database listener API by name, and the comments label should still read "<count> comments" in the holder's language.

Right now CommentsCountListener implements t, overrides b(a) for data and a(b) for errors, and builds the label from dataSnapshot.d(). The inline comment already says the label is dataSnapshot.d(), a space, and the localized "comments" word. So d() is the child count, b is the data callback and a is the cancel callback. Nothing in those names says so, which is why this is hard to work with. I'll switch the class to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read getChildrenCount(). The text and its resource stay exactly as they are. onCancelled stays empty as before.

The same rename has to go across the sibling listeners (views, save, follow, name) and the edit-profile screen so every caller passes matching types. Whoever attaches this listener probably expects the public API type now, and that still needs a look. A test should check that a snapshot with N children gives "N " followed by the localized comments string, including when N is zero.